The cart screen's location handling is inconsistent with the rest of the app. Its stop and checkout-permission paths treat the presenter's lazily created location object as the old util LocationHelper, while other callers, such as the user-load handler and shop checkout, treat it as the app.download location provider. The last known location also fails if it is read before any fix arrives. The cart should use the same location provider as the other screens, and code should be able to tell that no location has arrived yet.

Right now `CartFragmentPresenter` casts `apiClientLazy.value` to `util.LocationHelper` in two places: when stopping updates (guarded by `isInitialized()`) and when `requestPermission` is set at checkout. `CartUserLoadHandler` casts the same lazy value to `LocationProvider`. Both casts cannot succeed on one object, so one of these paths probably throws `ClassCastException`. Switching the import and both casts to `app.download.LocationProvider` brings the cart in line with the handler and with `ShopCheckoutPresenter`, whose lazy now holds a `LocationProvider` too. I still need to check that `CartPresenterTaskProvider(this, 0)` actually builds a `LocationProvider`. The `isInitialized()` guard stays, so stopping still does not create the provider just to stop it.

`lastLocation` is a `lateinit` `Location`, which fails if it is read before any location callback has set it. I'm making it a nullable `currentLocation` that starts as null. Every reader and writer of the old name, probably the pickup location callback among them, has to be renamed and must handle null. A test should pin down three things: stopping without prior use never creates the provider; checkout with `requestPermission` locks the screen and calls `checkPermissionAndRequest` on the provider; and the location reads as null until the first update arrives.